The binding classes style their views through ViewStyler, but each one calls it by different names for the same operations. This file uses styleTextColor and styleBackground. Others use applyTextColor, applyBackground, setTextColor, setFont or setTypography. The binding code should call one agreed set of ViewStyler methods everywhere, so bindings stay consistent with the styler and stop breaking as it is unified. Each screen must look the same as it does today.

In the 64 dirty-flag branch, BarChartBinding styles titleText and dosingText with styleTextColor and styles the rootLayout background with styleBackground. Sibling bindings do the same jobs under other names: applyTextColor, applyBackground, setTextColor, setFont, setTypography. The styler is being unified around setTextColor2 for text color, setViewColors for backgrounds and setTextStyle for type. So every binding has to be moved onto those names.

For this file, the text-color calls become setTextColor2 and the background call becomes setViewColors. The arguments stay exactly as they are: ColorSheet.BLACK for both texts, and ColorSheet.WHITE with a null third argument for the root. There is a catch. ReviewEntryBindingImpl calls setViewColors with four arguments, but this file passes three. ViewStyler therefore needs an overload that accepts three, or the call will not compile, and I still need to check which one exists. I am leaving styleText and styleBarChartAxes alone here, even though other bindings use setTextStyle. Whether styleText also has to move is something I still need to look at in ViewStyler. The setLoading(false) call on summaryBanner is untouched. I am also moving the R import to the top of the imports, as the sibling files do. That is cosmetic only.

I am renaming call sites rather than adding old-name aliases to ViewStyler, because aliases would preserve the inconsistency I am trying to remove. A test should render this binding on a full rebind and confirm three things: titleText and dosingText are black, rootLayout has a white background, and the banner is not loading. That pins down that the renamed calls behave the same as before.